The notice list screen no longer builds against the rest of the app. It still imports the list divider from its old package. It calls loader, adapter and event members under names that no longer line up. Its two Rx action helpers call activity methods that probably do not exist or cannot be reached from outside the class. The messages tab is gaining a notice row that opens this screen, so it must compile and behave again. The first page should load, further pages should load on scroll, the list should redraw on resume, incoming notices should be logged and shown, and tapped items should be handled.

Right now CareNoticeListActivity imports ListDividerDecoration from widget.decoration, while other screens are moving to widget.recycler. In onResume it calls adapter.refresh(). updateKeyboardState calls noticeLoader.fetchLatest(this) and onLoadMore calls noticeLoader.fetchMore(this). The NoticeEvent log line reads event.data. The methods that actually update the list (showLatest, showMore, addItem, saveNoticeInfo) are private. NoticeListResultAction and NoticeItemSelectedAction hold a reference to the activity and call activity.updateList and activity.updateSelection. So the Rx subscriptions are wired to methods with the wrong names. Even with the right names they could not reach the private ones.

The cause looks like naming drift, not a logic bug. The divider class has moved packages. The loader's paging calls are now first-page and next-page. The event's payload field is content. I still need to check those names against the loader, NoticeEvent and the adapter before relying on them. For onResume, I'll use notifyDataSetChanged, which every RecyclerView adapter has. That redraws the items already held without re-fetching, matching what a resume refresh most likely meant. One option is to add updateList and updateSelection shims on the activity so the action classes stay untouched. I'd rather point the actions straight at showLatest and addItem and relax those methods to package-private. The action classes live in the same package, so that is enough, and it avoids two layers of names for one behaviour. showMore and saveNoticeInfo get the same visibility so the helpers and any future ones can use them consistently. They stay out of the public API.

Edge cases: the adapter is null-checked in onResume already, and that check stays. showMore only appends when the result is non-empty, so an empty next page must not corrupt the list. addItem ignores null. The FetchTypeEnum values LATEST and MORE are still set before each fetch, so NoticeListUpdateTask can route the result. The receivers screen shares the divider import and needs the same package fix. While I'm there, its read and unread group headers are swapped and should be corrected.

Tests should cover a few things. A result delivered through NoticeListResultAction should end up in the adapter via showLatest. An item through NoticeItemSelectedAction should be added via addItem, with null ignored. onLoadMore should ask the loader for the next page and updateKeyboardState for the first page. An empty more-page result should leave the item count unchanged.